The GUI tests for the transit actions carry their own private copies of the Swing helpers they use. These include starting a menu action without waiting, closing a window, waiting for a window or a condition, finding buttons and components, and picking a date through the date dialog. The analysis and print tests carry near-identical copies of the same helpers. The copies are already drifting apart, so a fix or improvement made in one place, such as noticing an unexpected message box, does not reach the others. The transit tests should use the one shared set of GUI test helpers and behave as they do today.

TransitActionsTest defines its own GUI helpers. `later` looks up an Action through GuiTestSupport.action and fires it with invokeLater, because the action opens a modal dialog. `chooseDate` finds the buttons whose text looks like a yyyy-MM-dd date, clicks the one at the given index, sets the date in the LocalDateDialog using the Gregorian calendar, presses OK, and then waits until a button with the new date appears. Other helpers are `close` (which sends WINDOW_CLOSING), `window` (which waits for a showing window of a class), `waitFor` (which polls every 100 ms up to 120 000 ms and then flushes the EDT), `button`, the two `find` overloads, and `all` (a recursive component walk). The analysis and print tests each have their own versions of these.

The problem is duplication, nothing functional. GuiTestSupport is becoming the shared home for these helpers. Its `later` now returns a CountDownLatch. Its `waitFor` keeps the same two-minute bound and the same 100 ms poll. I will delete the private copies here and statically import button, chooseDate, close, find, findAll, later, waitFor and window from GuiTestSupport.

The one rename is `all`, which becomes `findAll`, so `fill` has to call findAll(dialog, JTextField.class). I expect the shared version to keep the same depth-first order, because `fill` relies on the field order to put each text in the right field. That ordering should be checked when I look at the shared implementation. The shared `later` returns a latch, and the transit tests can ignore it. Dropping the return value is fine in Java, and these tests wait on windows and conditions, not on the action ending. Later I may want to use `await` so that an unexpected JOptionPane fails the test instead of hanging it, but that would change behaviour, so I will not do it here.

I can also remove the imports that were only used by the helpers: Component, Container, ActionEvent, WindowEvent, ArrayList, Predicate, AbstractButton, Action, Calendar, LiveHoroscope and LocalDateDialog. The `action` and `gui` imports go too, since only `later` used them. BooleanSupplier stays, because the calculate-and-wait helper still takes one. SwingUtilities stays for the same reason, and Window stays as well. LocalDate stays because the tests still pass dates to chooseDate, and `assertTrue` remains in use elsewhere. I should compile the class to confirm that nothing dangling is left and that no static import clashes with a local name.

The risk is in small differences between the shared helpers and the local ones. chooseDate has to give the same meaning to the index, counting only date-text buttons, and it must wait for the new date button on the original dialog, not on the date dialog. `window` must return the first showing instance and must wait rather than return null. `find` with no predicate must return the first match. If the shared versions came from the analysis test's copies, they are probably identical, but I still need to read them.

There are no new assertions to add. The existing transit tests, covering the overviews, finding a transit time, and the stationary and planet positions dialogs, are the check. They should pass unchanged, which shows that dialogs still open through the shared `later`, dates are still chosen correctly, and fields are still filled in order. Running the analysis and print tests together with them confirms that the shared module serves all three.